The generated node-view classes, such as the remote control device, track parameter preset, analysis atom and MIDI parameter specs, perform their code-generation sanity checks through a helper on the core enum initializer class. That is the wrong home for it. Every view class depends on an enum-setup class only to check a boolean, and the dependency obscures what these checks are for. Move the checks to a plainly named assertions utility. Behaviour must stay the same: the checks run only when Java assertions are enabled, and they guard the same conditions as before.

Right now every lazily created parameter getter in RemoteControlDevice ends with an assert that wraps CoreEnumInitializer.checkCodeGen around a non-null test of the cached setting, for example nameParameter, atomReferenceParameter and slotIndexParameter. Each int, string and object dispatcher also begins with two of these: one asserts that slotBindings is not null, the other that parameter is not 0. The same pattern repeats in TrackParameterPreset, AnalysisAtom, MidiParameterAtomSpec and, probably, many other view classes. The comment in RemoteControlDevice already says the point: the assert is evaluated only under -ea, so without it the check costs nothing.

The trouble is where the helper lives. CoreEnumInitializer reads as a class that sets up enums, yet every generated view imports it only for checkCodeGen. When assertions are on, the first check probably also loads that class and runs its static setup as a side effect of a sanity check, which nobody would expect. A small assertions utility that holds checkCodeGen and nothing else states the intent and removes the coupling.

I am keeping the call shape, an assert around a static call that takes a boolean, and changing only the owning class. I could replace the helper with bare asserts, or with Objects.requireNonNull. But requireNonNull would run always, not only under -ea, and it does not fit the parameter != 0 checks. Bare asserts would drop whatever checkCodeGen adds beyond returning its argument, such as a breakpoint hook or a message. I still need to look at its current body so the new helper keeps the same contract: take a boolean and return a boolean the assert can use. Moving the method, rather than rewriting the call sites, also keeps the edit mechanical across the generated files.

In this file, once every call is switched, nothing else uses CoreEnumInitializer, so its import can go and the new import goes in alphabetical order, ahead of AtomReference. MidiParameterAtomSpec writes its asserts with extra parentheses; those only need the class name swapped. Other files may still use CoreEnumInitializer for real enum work, so I should drop its import only where checkCodeGen was the sole use. I also need to decide whether to delete checkCodeGen from CoreEnumInitializer or leave a forwarding method. That depends on whether any remaining callers exist, probably including whatever generator emits these classes. The generator template has to emit the new call, or the next regeneration will bring the old one back.

The dispatch logic stays untouched. The 6791, 6787 and 6788 cases, the byte cast in assignInt, and the fallthrough to the superclass for unknown ids all keep their current behaviour. Only the assertion target changes, so a run without -ea should behave exactly as before.

For tests, I want a check under -ea that calling readInt or assignString on RemoteControlDevice with parameter 0, or with null slotBindings, still fails with an AssertionError. That assumes the helper returns its argument, as the assert usage implies. A matching run without -ea should reach the switch normally. A build-level check that no source file still calls CoreEnumInitializer.checkCodeGen would catch any generated class the sweep missed.